Our fragments and list adapters build their bindings through ViewDataBinding.inflateInternal, which is an internal entry point of the data binding library and not meant for app code. Binding inflation should go through the library's public API so upgrades don't break the screens.

In ContactFragment, onCreateView inflates fragment_new_contact by calling ViewDataBinding.inflateInternal with the inflater, layout, container, false for attachToParent, and a null DataBindingComponent. It then casts the result to RecyclerListBinding. The same pattern appears in several other fragments and in the BranchAdapter and HospitalListAdapter row bindings. Calling internal methods ties us to details the library can change, so I'll switch each call to DataBindingUtil.inflate with the same four arguments. Without a component argument that uses the default component, probably the same as what the explicit null gives today, but that is worth confirming. The class needs an import of androidx.databinding.DataBindingUtil. I'm leaving the ViewDataBinding import in place because other references to it may still need it.

The false flag must stay, since the fragment returns the root view itself and RecyclerView adds row views on its own. The order also has to stay the same: the adapter goes on binding.recyclerView before setViewModel, because the first binding pass submits to that adapter. A test should check that the contact screen inflates, is not attached to the container, and shows its branch list.